The hand-written Moshi adapters, such as DownloadedPdfDataJsonAdapter, SendAnalyticJsonAdapter, OpenSectionJsonAdapter, OpenTagJsonAdapter and the Brightcove and PdfRadaee config adapters, import Moshi's internal Util class under the alias JsonErrors. Readers assume JsonErrors is a project type and go looking for it. The alias also hides that these calls depend on Moshi internals, and it misdescribes Util, which also supplies DEFAULT_CONSTRUCTOR_MARKER. The adapters should refer to the class by its real name so the dependency is plain. Parsing behaviour and error messages must stay exactly as they are.

Right now each of these adapters imports com.squareup.moshi.internal.Util as JsonErrors. It then calls JsonErrors.unexpectedNull when a field holds an explicit JSON null, and JsonErrors.missingProperty when a required field never appears. In the adapters built on a constructor with default values, it also passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor. The only problem is the name. The alias looks like a project-owned error helper. In fact it is Moshi's internal utility class, which we depend on and which could shift between Moshi versions. Using Util itself makes that coupling visible wherever it is used.

I'm dropping the alias, importing Util directly and renaming every call site. I'm not writing a project wrapper around unexpectedNull and missingProperty, because that adds a layer for no behavioural gain and still leaves the constructor-marker use needing Util. Importing Util under a different alias would keep the same confusion. Nothing in these files already uses the simple name Util, so the plain import should not clash. I'll still check the other adapters being updated for any local Util or a second Util import.

Each adapter that uses the alias has to change its import and its call sites together, or a file with a stale JsonErrors reference will fail to compile. That includes adapters I haven't opened yet, so I'll search the whole project for "as JsonErrors" and for any remaining "JsonErrors." to catch them all. The runtime behaviour does not change: the same methods get the same property and JSON names plus the reader. A test should therefore pin down that an explicit null still throws a JsonDataException naming the field, for example "date". It should also check that a missing required key still throws, and that adapters with defaults still build through the marker constructor.